A bill item that passes through a Parcel loses its order id, for example when it is handed between screens or restored after process death. The receiving side then has no order reference for that item. The order id needs to survive parcelling along with every other field.

Today BillsItemBean writes 17 values in writeToParcel, ending with the selected byte, and the Parcel constructor reads them back in the same order. The doc comment on writeToParcel calls this order the contract. orderId is not among them, so an item recreated from a Parcel comes back with orderId null. I assume the field is declared on the bean, but I'll confirm that.

The fix is to write orderId as a string and read it in the same slot on both sides, right after maxBuyCount and before the selected byte. That keeps the boolean as the last value, which is what the comment promises. I then update the comment's count to 18. writeString and readString handle null, so items without an order id still round-trip.

A test should parcel a bean that has orderId and selected set, unmarshal it, and check both values. It should also check a null orderId.